On the home screen, the four feature buttons (blood pressure, heart rate, stress, BMI) first try to show an interstitial ad. The feature screen only opens after that ad is dismissed. When the ad cannot be shown, for example because it never loaded, ads were shown too recently, or the user is premium, the tap seems to do nothing and the user is stuck on home. Each button should always open its feature: after the ad is closed, or right away when the ad fails to show. Each feature should open the same way it does from its other entry points.

In initActions, each of the four openers (openBloodMain, openHeartMain, openStressMain, openBmiMain) calls SDKBaseController.showInterstitialAds with an anonymous CustomSDKAdsListenerAdapter. Each one navigates only from onAdsDismiss. Blood calls ActivityUtils.gotoBloodMain. Heart calls ActivityUtils.gotoHeartMain with heartMainClass. Stress calls ActivityUtils.gotoStressMain behind a context != null check. BMI calls gotoBmiMain. All of them pass "fm_home_feature" as the source.

The cause is the listener type. CustomSDKAdsListenerAdapter is meant for banner and native loads. It offers only onAdsLoaded, onAdsLoadFail and onAdsDismiss, so it has nowhere to hear a failed show. An interstitial that is never displayed never dismisses, so the navigation lambda never runs. SDKErrorCode lists the ways a show can fail: CONTEXT_NOT_VALID, DISABLE_SHOW, NOT_VALID_ADS_TO_SHOW, OTHER_ADS_SHOWING, SHOW_ADS_FAST, USER_PREMIUM and others. Every one of them is a real state a user can hit, and in each the button goes dead.

I'll switch the four listeners to CommonAdsListenerAdapter. That is the listener whose onAdsShowFail(code) receives those codes. I'll override both onAdsDismiss and onAdsShowFail and run the same navigation from each, ignoring the error code. Whatever the reason for the failure, the user still asked for the feature.

I could add an onAdsShowFail to CustomSDKAdsListenerAdapter instead, but that would blur a class that exists for a different ad kind. SDKAdsListenerAdapter does have onAdsShowFail, but its own doc ties it to load-and-show interstitials. I still need to check which listener showInterstitialAds expects for this overload. Skipping the ad entirely is not acceptable either, since the placements stay.

While I'm changing how these branches navigate, I'll route them through the shared dispatchers' HomeFragment branches. BackActionCallback covers blood, HeartMainDismissAction covers heart, MainActivitySpecialLambda with kind 1 covers stress, and BmiMainDismissAction covers BMI. That way home opens each feature exactly as the other callers do. BackActionCallback and MainActivitySpecialLambda need imports. The heart and BMI actions are used unqualified, so they probably live in this package, but I should confirm that. I'll keep the stress context guard as it is.

I also need to check what the blood branch of BackActionCallback does compared with gotoBloodMain. The old KDoc says the blood path sends a tracking event before the ad. That code sits outside the listener and should be unaffected, but the new KDoc should describe the dismiss-or-fail behaviour and the dispatcher mapping.

There are a few edge cases. If the SDK can fire both onAdsShowFail and onAdsDismiss for one attempt, the feature would open twice, so I should confirm the two are exclusive. Show failures can also come back synchronously, while the fragment is still attached. A late dismiss might arrive after the fragment is detached. Only the stress path guards against that, and it is worth checking whether the dispatchers handle it.

A test should drive each opener with a fake SDK. For every SDKErrorCode value, onAdsShowFail should lead to exactly one navigation to the right destination. onAdsDismiss alone should navigate exactly once. No navigation should happen before either callback arrives. The stress path should do nothing when context is null.